In the color config screen, the flag that picks light or dark theme colors goes by misleading names. It is `isMainTheme` in the page and header, and `enabled` in the reset item. The reset item's name reads as if it turns the button on or off. I want one clear dark-theme name used everywhere, so the reset and commit calls can't be misread.

Today `ColorConfigPage` computes `isMainTheme = isDarkTheme()` and uses it in several places. It picks the header title, the group lists from `getColorGroups`, the selected id, the `showHint` flag, and the argument to `commitAction`. It also passes the value into `ResetColorItemContent` as `enabled`. Inside that class, `enabled` is one of the `remember` keys and is passed to `resetThemeColors`. It never gates whether the item can be clicked, so anyone reading the reset item would assume the wrong meaning. The behavior is correct; only the names are wrong.

I'll rename the constructor property to `dark` and the header parameter and page local to `darkTheme`. Then I'll update every call site, including the named argument `enabled =` at the reset item construction, and the comment that lists the captured values. The `remember` key set stays the same three values, so recomposition behavior doesn't change. There is nothing new to test beyond checking that light and dark still reset, commit and pick their selections independently. Other callers of these classes probably need a check for named arguments.